Preference reads and writes are split between the app's own PreferenceUtility (putBoolean, putValue, savePreference) and the shared PreferenceUtil in it.elredex.sound. The survey "no" listener and its siblings should use the shared helper, so that every preference flag goes through one consistent API.

Right now SurveyNoListener sends the "NO" analytics event. It then calls PreferenceUtility.putBoolean to set sondaggio_cruscotto_web_eseguito, the same done flag the yes listener sets, and cancels the dialog. Other callers reach PreferenceUtility through several names: putValue and savePreference with Boolean.valueOf, and putBoolean. Having two preference helpers invites drift. I'm moving everything to it.elredex.sound.PreferenceUtil, whose putBoolean and getBoolean cover these uses. Here that means swapping the import and the class name. The key string and the order of event, flag, then cancel stay the same.

The same swap applies to SurveyYesListener, ElmYesListener, ElmNoListener, ExplanationClickListener, ExplanationSeenListener and HomeActivity. The putValue and savePreference calls become putBoolean. A test should pin down that tapping "no" still leaves sondaggio_cruscotto_web_eseguito true. It should also check that the flag is read back under the same key, which probably relies on PreferenceUtil using the same preferences store the old helper did. That needs a look, or flags users have already set could be lost.